The shared utility class is hard to read and review. It passes raw numbers where Android has named values: calendar fields, span flags, layout sizes, the default density, service names and intent actions. It also has meaningless parameter and local names, needless casts and boxing, and stray calls that do nothing. Maintainers have to decode each line before they can trust it. Please clean it up so the code says what it means, without changing what any method returns or does. Callers and the existing comments should keep describing the same behaviour.

Most of this class works but reads badly. isSlotWithinCutoff calls Calendar.get with 11, 5, 6 and 1, and its doc comment exists mainly to translate those numbers into HOUR_OF_DAY, DAY_OF_MONTH, DAY_OF_YEAR and YEAR. The span helpers pass 18 and 33 and need comments to explain them as SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The snackbar uses LayoutParams(-1, -2), and dpToPx divides by a bare 160. The keyboard helpers ask for the "input_method" service by string, and the Play Store and dialer helpers build intents from action strings. Parameter names such as j and i, and locals such as _cal2, textView2 and textView3, carry no meaning and are unclear.

I want every one of these replaced by the framework's own name: the Calendar field constants, Spanned span flags, LayoutParams.MATCH_PARENT and WRAP_CONTENT, DisplayMetrics.DENSITY_DEFAULT, Context.INPUT_METHOD_SERVICE, and Intent.ACTION_VIEW and ACTION_DIAL. These are compile-time constants with the same values, so behaviour cannot drift, and the comments that only decoded numbers can be shortened. I'll rename isSlotWithinCutoff's arguments to slotTimeMillis and cutoffHour, its calendars to slotCalendar and nowCalendar, and the snackbar views to retryTextView and cancelTextView. I'll also inline the compareTo temporary.

There is also dead weight. getDayNumber and getDaySlotsForCode call str.hashCode() and discard the result. The Objects.requireNonNull(preferenceStore) in getCountryConstants adds nothing, and the temporaries strArr and _inputFilter are used only once. In buildAppConfig, Integer.valueOf((int) R.x) is just manual boxing that autoboxing does the same way, and the casts on the Gson result and on hideKeyboard's requireNonNull result are redundant. I'll remove all of these.

Each removal needs an edge-case check. A switch on a null String already throws NullPointerException, so dropping hashCode() keeps the documented "a null code throws" behaviour. In getCountryConstants, a null store would still throw NullPointerException when preferenceStore.preferences is read. That read sits inside a try that catches only JsonSyntaxException, so the exception still escapes. The only point where type checking changes is the snackbar views. Before, they were cast to AppCompatTextView. Now findViewById infers TextView, so a plain TextView in the layout would no longer throw ClassCastException. That is at most looser, and the layout probably uses AppCompatTextView anyway. dpToPx still divides a float by an int, so the arithmetic is identical.

What I won't touch is the logic of isSlotWithinCutoff. Renaming it is a pure readability step. The branch that compares the slot hour minus cutoffHour against offsetHours reads oddly and deserves its own look with tests, not a silent change mixed into a cleanup. The rest of the file, and any callers passing positional arguments, keep working because the signatures keep the same types and order. Only two imports are needed, Spanned and DisplayMetrics; Context and Intent are already in use.

A test should pin the behaviour I'm claiming to keep. getDayNumber and getDaySlotsForCode should map each code as before and still throw on null. buildAppConfig should return Integer values for the resource keys and a String array for MOB_URLS. boldSubstring should apply an inclusive-inclusive span over the first match and return plain text when the part is missing. isSlotWithinCutoff should give the same results for a slot on an earlier day, a slot today at hour 0, and a slot before the cutoff hour. dpToPx should still turn 10 dp into 20 px at an xdpi of 320.